The fragment that shows residual debts and recoveries, like several other screens, serialises its arguments through a project-local wrapper, GsonParser, instead of using Gson directly. The wrapper adds an indirection with an unclear name and no added value. Several helpers also have scattered names: two wrappers both called GsonParser in different packages, and a tracking client. The fragment should use Gson itself, with the same argument keys and behaviour, so the JSON handling is plain, consistent and easy to follow.

Right now the companion factory builds the fragment's arguments by turning domanda and debiti into JSON with GsonParser().toJson. It stores them under "KEY_DOMANDA" and "KEY_LISTA_DEBITI_RESIDUI_RECUPERI", and stores the flag under "IS_RECUPERO". onCreate reads those keys back with GsonParser().fromJson and TypeTokens for Domanda and List<DebitoResiduo>. TypeToken already comes from com.google.gson. So the wrapper probably only forwards to Gson, and I can swap it for Gson() directly, keeping the same keys and type tokens. I could add a shared singleton Gson instead, but the other call sites in this sweep each build a fresh Gson() inline, and matching them keeps things uniform. The cost of building one per call is trivial for bundle arguments.

The edge cases stay the same. With no arguments, domanda and debiti stay null and isRecupero stays false. A missing key still passes null into fromJson, and I should check whether that matches how the wrapper behaved. I also need to confirm the wrapper had no custom settings, such as type adapters or date formats, that Domanda or DebitoResiduo depend on. The other fragments, the ticket utilities, and the push-notification utils get the same swap, and the tracking calls move to InpsHttpClient.pingEndpoint. A test should build the fragment through newInstance, then check that domanda and debiti match after onCreate and that isRecupero is kept.